The token-invalid handling in CommonLogic logs through `j.a.c_2` and posts through `EventBus.c().c(...)`. Nobody can tell what these unclear calls do. The code should use the plain Timber and EventBus default-bus APIs so it is readable and consistent with the rest of the app, and it should behave exactly as it does now.

When the exception is non-null and its API status is -1003 or -1004, the method does four things. It logs a relogin message through `c_2.a`, fires a `TokenInvalidEvent` via `EventBus.c().c`, restarts the app and returns true. A null exception or any other status returns false. The names `c_2`, `c()` and the second `c()` are unclear. Readers have to guess that they mean a debug log, the default bus and a post. I will switch to `Timber.d` and `EventBus.getDefault().post` and keep the condition and return values untouched. I will not add a helper that wraps the old names, because that would keep the confusion in place.

The same rename has to happen in ErrorHandlerConsumer, WXPayEntryActivity, AppMessageListener and ApiLogic. Otherwise the two styles end up mixed. The Timber setup in MyApplication probably covers logging, but I should still confirm a tree is planted. A test should check three cases. For -1003 and -1004, subscribers on the default bus receive `TokenInvalidEvent`, a restart is triggered and the method returns true. For other statuses and for null, it returns false and posts nothing.